Writing and clearing cells in a ResultSet gives wrong results once more than one axis is involved or the target cells lie beyond the values already stored. When an explicit range starts after zero and no end is given, it is sized as if it began at zero. Values written past the end are appended in order instead of landing at their own ordinal. Clearing cells that were never written fails. On multi-axis sets, the cell count for a coordinate range is wrong. Each operation should touch exactly the requested cells at their true positions.

When the caller passes an end before the start, the value-setting method is supposed to treat that as "the whole values array, starting at startCell". Today it sets endCell to values.length - 1, which ignores startCell, so any nonzero start gives a range that is too short or even inverted, and the method then throws on its own invalid-ordinal check. The end should be startCell + values.length - 1. In the loop, an ordinal already inside cellValues is overwritten in place, but any other ordinal is simply added to the end of the list. That only works if the ordinals run upward from the current size with no gaps. A sparse write therefore puts values at the wrong index. I will pad cellValues with "." placeholders up to the ordinal before appending, which matches the "." convention the clearing method already uses. I also move the k < values.length guard into the loop condition, because the old else branch could read values past their end.

The clearing method calls cellValues.set on every ordinal it gets. For an ordinal at or beyond the current size, that set probably throws IndexOutOfBoundsException. Padding with "." up to and including the ordinal first keeps positions stable and leaves the set valid.

For coordinate ranges, the size loop resets the count to 1 and then multiplies, on each axis, the span of that axis by the span of the previous one. Inner spans therefore get counted twice. The returnkeys array comes out oversized, and its trailing zeros look like real ordinal 0. The right count is the product of all axis spans. I seed it with axis 0's span when i is 1 and multiply by each later span. I clamp every span to zero with Math.max, so a reversed axis adds no cells instead of giving a negative size. The single-axis path, which uses endOrdinal - startOrdinal + 1, stays as it is. calculateOrdinals still guards its bound, so a correctly sized array just fills completely. I should check whether any caller relied on the trailing zero entries.

Tests should cover four cases. First, setting values from a nonzero start with end less than start, then checking their exact positions. Second, writing at an ordinal past the size and confirming that "." fills the gap. Third, clearing an unwritten ordinal without an exception. Fourth, on a two- or three-axis set, a coordinate range returning exactly the product of spans, plus an empty result when one axis is reversed.